The song history list is loaded off the UI thread. Today it clears and refills the adapter's list from that loader thread, so the list can be touched while the UI is reading it. Also, a track title such as "Artist - Song - Remix" loses everything after the second separator. The list should change only on the UI thread, and the full remainder of the title should be kept as the song title.

Right now the loader callback calls songs.clear() and then songs.add(...) for each track, all on the loader thread. Only notifyDataSetChanged is posted through activity.runOnUiThread. The ListView can read the list through the adapter at any moment between those steps, so it sees a half-built or empty list that the adapter hasn't been told about. The fix is to collect the parsed tracks into a local ArrayList named loaded. The runnable that already exists then does the clear, addAll and notify together. I'd rather keep one shared list that is filled in place than swap in a new list, because the adapter probably holds a reference to songs.

For titles, split(" - ") breaks on every separator, so titleArray[1] is only the middle piece. Passing a limit of 2 keeps the rest of the string as the title. The first separator still marks the artist, so "Third Artist - " now gives "Third Artist" and an empty title. The test should check that the adapter count stays 0 until the main looper runs. After idling, it should show all three rows, including the one with the empty title.